The brand picker on the scheme car list changes the list's real filter while the user is only looking at the live car-count preview. If the user taps brands and then cancels or backs out, the list's filter still holds brands they never confirmed. The preview should reflect each tentative pick, and the list's filter should change only when a selection is actually confirmed and comes back.

Today `onFilterResult` writes each tentative pick into the fragment's own `filterBuilder` through `setFilterModels`, then passes that same builder to `CarCountHelper.loadCarCount` so the number can appear in the picker's text view. The count preview and the list's live filter are one object. Any pick made while browsing therefore leaks into the list's state whether or not the user confirms it. The same pattern exists in `BuyCarFragment`'s brand picker, so I'm fixing both the same way.

Before creating the `BrandFragment`, I'll take a snapshot. I build the current selection with `buildSelectionMap(mContext)` and copy it into a fresh `HashMap`, so later edits can't reach back into shared state. A null map is passed through as null. I then create a new `FilterBuilder` with the same `getSource()` and `setSelMap` on that copy. The callback writes brand picks into this preview builder and counts from it.

I'm not cloning `filterBuilder` field by field because the selection map already carries what the count query needs. I still need to check that a selection-map round trip captures everything `loadCarCount` reads, including other non-brand filters.

A test should open the picker, make picks, and cancel. It should then assert that `filterBuilder` is unchanged, while the preview count still reflects both the picks and the existing non-brand filters.